The check-in people-number picker still reads and writes the old search state, while the rest of the search flow now keeps its conditions in a shared search-condition store. As a result, a guest count picked here may not show up in the other search screens, and the tick mark may not reflect what is actually set. The picker should read the current count from the same store, tick "no limit" whenever no real count is set, and save the chosen value before closing with a successful result.

Today each row's tick is decided by comparing `SearchStateManager.getInstance().getPeopleNumber()` with the row's number, or by both being negative. A click stores the `SearchUnitSelection`, or clears it for the "-1" entry. It then tracks the event through `SearchTracker`, calls `commit()`, sets `RESULT_OK` and goes back. The search conditions now live in `SearchConditionHolder` in `app.search`, so this screen writes to a store that other screens probably no longer read. I am moving the reads and writes to `getPeopleCount()`, `setUnitSelection(...)` and `save()` on the holder. The order stays the same: save before setting the result and closing.

The empty case needs care. The holder probably reports an unset count as 0 rather than a negative value, so a strict `< 0` test would leave no row ticked. I am widening the check to `<= 0`, so zero or any negative stored count ticks the -1 entry. A count of 0 has no real meaning for guests, so treating it as "no limit" seems right. The comment above the check only mentions negatives, so I will need to reword it.

The shared `ViewHolder` now exposes `getConvertView()` instead of `getRootView()`, so the click listener and the returned view switch to it. Other adapters that use `ViewHolder`, and any remaining callers of `SearchStateManager`, still need a look. A test should check three things: with nothing stored, only the -1 row is ticked; choosing a number stores it and saves before `RESULT_OK`; choosing -1 clears the selection.